In the printer queue panel, the check that decides whether Finish can be enabled keeps its result in a flag named `disabled`. That flag is true when the data is complete, so it means the opposite of its name and misleads anyone reading or changing the check. The flag needs a name that matches what it means, and behaviour must stay exactly as it is.

`checkTableData` starts with `disabled = true`. It then walks every row and column of `_table`, trims each cell value, and sets the flag to false whenever a cell is empty or equals "--". At the end it sends event 10 when the flag is still true and event 9 otherwise. The comment says 10 allows Finish and that an empty table counts as complete. So the flag actually means "every cell is valid", which is the reverse of what `disabled` says. Someone could easily flip the ternary or the initial value while "fixing" it.

I am renaming the flag to `data_valid` rather than keeping `disabled` and inverting its logic, because the branch that emits event 10 already lines up with the valid state. The loop, the comparisons, the empty-table case and the event numbers all stay the same. A test should check three cases: a fully filled table gives 10, any blank or "--" cell gives 9, and an empty table gives 10.